The row view holder for the news list is named `NewListViewHolder`, which misspells "News" and does not match the `NewsListActivity`/`NewsListAdapter` naming or the `item_news_list` layout. It should be renamed `NewsListViewHolder` so the name matches its purpose and the code is easier to find and read. Behaviour must not change.

Right now `NewsListAdapter` inside `NewsListActivity` extends `RecyclerView.Adapter<NewListViewHolder>`. It creates that holder in `onCreateViewHolder` from the inflated `R.layout.item_news_list` view and receives it in `onBindViewHolder`. The holder class builds its `ItemNewsListBinding` once with `DataBindingUtil.bind(itemView)` and keeps it for reuse. The only problem is the missing "s" in the class name. It breaks the naming pattern of everything around it and makes the holder harder to search for. A typedef or alias is not possible in Java, and leaving a deprecated subclass behind for one internal adapter would just add clutter. So I rename the class and its constructor, which means the file name changes too.

In this adapter, the places to update are the generic type argument, the return type and `new` expression in `onCreateViewHolder`, and the parameter type of `onBindViewHolder`. The binding field and its usage, such as `holder.binding.tvTitle`, stay the same. Any other adapters or activities that still reference the old name need a project-wide search. The build is the main test: a successful compile shows no references were missed.